In portrait, the equalizer's band display should be a square, but no test pins that shape, so a layout change could quietly stretch or squash it. The equalizer tests should check the square, and the band-drag test should run at the default screen size.

The restart test, userSetsTheEqualizerAndSeesItAfterRestart, builds a Screen and goes straight to the enable switch, the preset name and the band progress. Nothing in it looks at the size of R.id.equalizer_view. I can check the shape there with one assertion that its width equals its height, right after the screen is built under the default portrait configuration. That is the easiest place, and it catches any layout change that breaks the square. Comparing getWidth() with getHeight() only means something once layout has run. The test already idles the Host before building the Screen, so the sizes are probably real, but I still need to confirm they are not zero, because two zeros would pass.

aBandDragTheSystemCancelsLeavesThePageScrollable forces w320dp-h260dp so that the page scrolls. A square view as wide as the screen probably makes the portrait page tall enough to scroll at the default size. If so, that qualifier can go, and the test covers the common configuration. I need to check that the page really scrolls without the qualifier. If it does not, the test would pass without testing anything.